The code carries small bits of duplicated, hand-rolled boilerplate. The test classes each define their own copy of a helper that reads a TextView's text, and `updateProfile` copies the profile column names by hand. The code should be tidied so that each helper lives in one place and reads plainly, with no change in behaviour.

In `updateProfile` I build a new String array one shorter than `PROFILE`, fill it with `System.arraycopy` starting at index 1, and pass it to `values` along with the field values. The point is to skip the first column, probably the id. `Arrays.copyOfRange(PROFILE, 1, PROFILE.length)` returns exactly the same array in one expression. That needs the `java.util.Arrays` import. The column order, and its pairing with name, gender, maritalStatus, and the rest through summary, stays the same, and the update still has no where clause. An edge case is an empty `PROFILE`: `copyOfRange` would throw where the old code's negative array size also throws, so nothing new breaks there.

The test side has the same kind of duplication. RecordsTest, JobsTest, AccountTest and ProfileTest each declare a private `text(activity, id)`. I'll move one public static copy into TestSupport and drop the private copies and their now-unused TextView imports. ScreensTest's inline casts should use the shared helper too. The existing profile tests should still pass, which confirms the saved fields land in the right columns.